In AlarmReceiver, the two local strings that carry a notification's heading and body are called str1 and str2. Anyone reading or editing the notification code has to follow them down to the setLatestEventInfo call to learn which is which. Please give them names that say what they hold. Behaviour must not change: the same notifications with the same wording.

In the receiver, str1 and str2 are declared as empty strings near the clockTimeN time slots. In each of the two branches that build a Notification, they are set to the heading "短信通知" and a message line, "…晚上8点…" or "…晚上9点…". They are then passed as the second and third arguments of n.setLatestEventInfo(context, …, …, pendingIntent), which are the notification's title and its text. Nothing else about them is odd; the names are simply opaque. Since that call's parameters mean title and text, I'm renaming the locals to title and text so the call reads correctly without anyone looking up the API.

This is a pure rename of two method locals. Both are assigned fresh in each branch before use, so the initial empty value never reaches the call, and that stays true. The string literals, the request codes 0 and 1 passed to startNotification, and the nm.notify(R.drawable.app_icon, n) calls stay exactly as they are, including the replace-in-place behaviour that the comment describes. I also checked that no field or other local called title or text is already in scope in this method, so nothing gets shadowed. No test needs to change, though a check that both branches still post the same title and text would cover it.